Our Tradie API call classes choose their base URL by passing bare integers such as 0 or 2 to the API setter. Nobody can tell which backend a call targets without reading a comment, and those comments drift. Each call should state its API type by a readable name so the intent is plain and typos are harder to make.

Right now FetchExistingLicenceCall's getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(2), with a comment saying 2 is the combined hipnew API type. Other call classes do the same thing. The onboarding calls, UploadLicenceCall and the partnership config and payment calls use 2. EditSelectedCategoriesCall, GetSelectedCategoriesCall, CreateInvoiceCall and SaveLeadLocationSettingsCall use 0 for the base API. The meaning of each number lives only in scattered comments, and a few of those just say "index 0" or "getApi(2)" without explaining anything.

I'll use named constants on ApiSetter in the common module: API_TYPE_BASE for 0 and API_TYPE_COMBINED_HIP_NEW for 2. Each call then imports ApiSetter and passes the name. That is better than a per-file local constant or a Tradie-side enum, because getApi already takes an int and the setter owns the mapping. The values must stay exactly 0 and 2, since this is meant as a pure refactor. A test should check that each call's getBaseUrl still resolves to the same URL as before. I'll also grep for any remaining getApi calls that pass a literal.